On the series details screen, tapping Play does nothing visible. The trailer link is loaded into a WebView that is never shown, and the button then stays disabled, so the user can't try again after coming back to the screen. Tapping Play should open the trailer where it can actually be watched, such as YouTube. After the user returns, Play should work again. The series details activity has the same problem and should get the same fix, so both entry points behave alike.

When the details result arrives, the play listener in SeriesMoreDetailsFragment disables the button inside a try block. It then builds a new WebView from getActivity(), turns on JavaScript and calls loadUrl with the trailer link. That WebView is never attached to any layout, so the page loads where nobody can see it. The user taps and gets no feedback. Nothing in the fragment turns the button back on either, so Play is dead until the fragment is rebuilt.

Rather than add a visible WebView, I'll hand the link to YoutubeHelper.goToYoutube with the activity. That sends the user to an app built for playing the trailer and drops the WebView import. I'll make the same change in SeriesMoreDetailsActivity so both screens match. Disabling the button on tap is still worth keeping, because it stops a double tap from launching twice. So the fix is to re-enable it in onResume, which runs when the user comes back from the trailer. In the fragment I guard with a null check on play, since that view may not be bound when onResume runs.

One catch: onResume also runs on first display, before the details arrive. If Play starts out disabled on purpose, enabling it that early could show it as active before its listener is set. That initial state still needs a look. I also need to check what goToYoutube does when the link is empty or no app can open it. A test should check three things: a tap launches the trailer link, a second quick tap doesn't launch it again, and after returning to the screen Play is enabled and works.